When a child screen returns a list-changed result, the name-list screen always reloads through the general meeting presenter and keeps the load-more state. For the branch committee meeting roll-call list (党支部委员会会议点名册), the wrong data comes back. The load-more footer also never appears. The refresh should reload the correct list from the start.

Right now onActivityResult checks resultCode against Infor.LISTCHANGCODE and always calls meetingList_presenter.getList(year, siteId). The screen also has meetingListweiyuan_presenter for the committee roll-call variant, chosen by the nameList string. Probably the initial load already branches on that string. The refresh skips the branch, so the committee screen gets reloaded with ordinary meeting data. It also leaves loadMore as it was. If the user had paged before opening the child, the fresh result is likely treated as another page and appended to rowsBeanList instead of replacing it. I'll reset loadMore to false and pick the presenter by comparing "党支部委员会会议点名册" with nameList. Putting the literal first keeps it from throwing if nameList is null. The branch should match the initial load exactly, and that still needs a check.

Separately, the footer view is inflated and hidden but never attached to branchHandbookList, so noMore has nothing to show. I'll add it with isSelectable false, so tapping it doesn't fire the item click. Tests should cover three things: a committee-list refresh goes through the weiyuan presenter, a refresh after paging replaces the rows rather than appending, and the footer appears only after a load-more request runs out of data.